The channel list's key dispatch adapter is built against a project-local KeyEventComponent interface. AndroidX code that expects its own key event component type cannot take it. The adapter should plug straight into AndroidX key event dispatching while still forwarding keys to the dialog's own dispatch.

Right now KeyDispatchAdapter implements KeyEventComponent. Its superDispatchKeyEvent hands the event to the wrapped KeyHandlingDialog's dispatchKeyToSuper and returns that result. The local interface probably just copies the shape of androidx.core.view.KeyEventDispatcher.Component. Because of that, the adapter cannot be given to AndroidX's KeyEventDispatcher, which takes only its own Component type. I will make the adapter implement KeyEventDispatcher.Component and import it. The body stays as it is, since it already matches that contract's single method. I prefer this to a second bridging wrapper around the local interface, which would be another layer for no gain. The same move to library types is happening elsewhere, where PlayerBuilderFunction switches from ClockMapper to Guava's Function.

The class header comment should name the new interface. I still need to find every caller that passes or stores the adapter as a KeyEventComponent and update it. Once nothing uses the local interface, it can probably be removed. A test should check that superDispatchKeyEvent returns exactly what dispatchKeyToSuper returns, both true and false, and that it passes the same KeyEvent through.